After a user corrects a spot's position on the adjust-spot screen, the map keeps drawing that marker at its old place. The marker is only redrawn correctly after a zoom change. It should appear at the corrected coordinates as soon as the adjust screen closes.

Today getMarkers in MarkerManager recomputes a marker's tile parameters only when m.tile.z differs from the requested zoom. The adjust-spot flow writes new lat/lon straight into mk.place and sets the user-spot flag. It leaves the cached tile untouched, so at the same zoom the stale tile x/y still decide which tile the marker is drawn in. The comment's reference to TrackManager.getTrackers suggests that method recomputes on every call, so I'll follow the same rule: call updateParams for every marker on every getMarkers call. That covers any in-place edit, not just this screen.

Relying only on the adjust screen's own updateParams call would miss other editors. The cost is some recomputation per tile request, which I accept. A test should move a spot's coordinates at a fixed zoom and check that getMarkers returns it for the new tile and not the old one.